The documents test does not check the go-paperless banner that customers on paper statements see above the documents menu. It should verify that the banner appears and that tapping its title opens Manage documents, so that a broken path to paperless settings gets caught.

Today the test opens the documents menu from the hub and asserts that the Statements and Proof of account title entries are listed. It then goes straight on to the drawer and toolbar colour checks. For an account whose statements come on paper, the screen also shows a turn-off-paper banner, but nothing checks that it renders or that it leads anywhere. I want to cover that here, right after the menu assertion, while the hub is still on the documents screen.

The banner may show up after the menu text has settled, so I wait for its title with LoginSteps.idleUntil rather than asserting at once. Then I tap it by that text through HubSteps.click and assert with LoginSteps.starts that ManageDocumentsActivity is launched. Afterwards I call ProfileSteps.forgetStarted, probably so the recorded launch does not confuse later start checks in the same test, before the drawer steps carry on.